On the server search screen, if the user types a keyword while the initial suggested-server list is still loading, the initial load is not cancelled. It can finish afterwards and overwrite the search results with the suggestions. Typing during the first load should win over it.

Today onViewCreated launches ServerCollectJob in viewLifecycleOwner.lifecycleScope, and that job builds its own ServerSearchTextWatcher and calls afterTextChanged with an empty keyword. The edit text gets a second, separate ServerSearchTextWatcher instance. The comment I'm adding says that sharing a watcher lets a keyword cancel the first load. From that I infer the watcher tracks and cancels its own in-flight search when new text arrives, though I still need to confirm that in its code. With two instances, neither knows about the other's work, so the empty-keyword load can land after a typed search.

The fix is to create one watcher in onViewCreated, pass it to ServerCollectJob in place of the fragment, and register that same instance as the text listener. ServerCollectJob's constructor changes to take the watcher. A test should type a keyword while the initial load is pending and check that the keyword's results stay visible, not the suggestions.